Two bugs in SelfieUser. Getting the thumbnail image of a user that has not been saved yet crashes with a NullPointerException. The maximum-age filter picks the wrong birthday cutoff when the day after the computed date falls in the next year. Both should behave correctly.

In getUserThumbImage, I call getObjectId().equals(...) to check whether this is the current user. An unsaved SelfieUser has no objectId yet, so that dereference throws. The simplest fix is a null guard ahead of the equals call. A user with no id cannot be the stored current user, so it should fall through to KEY_IMAGE_THUMBNAIL. Reversing the equals call would also avoid the throw, but the explicit check reads more clearly. It keeps the same fallback.

In the max-age branch I shift the date by one day with Calendar.roll on DAY_OF_YEAR. roll never carries into larger fields, so a December 31 date wraps to January 1 of the same year. That moves the cutoff back by almost a year. Calendar.add carries into YEAR, which gives the intended day after. Tests should cover an unsaved user returning the thumbnail. They should also cover a max-age cutoff that crosses a year boundary.